Scripts can fill a rectangle of an animation's image with a colour, but they cannot make a region transparent again. Passing -1 as the colour to `fillRect` or `fill` should erase that rectangle to fully transparent pixels, so sprites can be cleared and redrawn.

Right now `Animation.fillRect` and `fill` both pass straight through to `Canvas.fillRect`. That call paints with the normal source-over composite, so even a colour with zero alpha leaves the existing pixels as they are. Nothing in the path replaces pixels with transparency. I want a `Canvas` method that sets `AlphaComposite.Clear` on its `graphics()`, fills the rectangle, and puts `SrcOver` back so later drawing is unaffected. Like the other mutators, it then calls `refresh()`. Using the Clear composite is simpler than writing zero pixels into the backing raster myself, and it respects whatever transform or clip `graphics()` carries.

On the `Animation` side, -1 is the "no colour" sentinel. `fill` should go through `fillRect` so both entry points honour it. I'll document this on `fillRect`. A test should check two things: that a previously opaque rectangle reads back with alpha 0 after filling with -1, and that normal colours still paint opaque afterwards, which confirms the composite was restored.